The relay test for the LG6121F mobile network flow drives the settings entry and the data-roaming switch with bare performClick() calls. Those calls skip what a real tap goes through, so the test can pass even when a user couldn't reach or toggle the control. It should tap them the way a person would.

Right now the relay test opens the mobile network screen and then calls performClick() on the mobile_network_settings view. On the settings screen it calls performClick() on the switch view of the data-roaming item. performClick() runs the click listener no matter whether the view is shown, enabled or actually hit on screen. A hidden or covered control would still "work" here, which hides exactly the regressions this flow is meant to catch. Elsewhere the test already goes through Phone.tap, for the confirm dialog's sure button, so I'll route both of these clicks through Phone.tap as well. Doing it the same way keeps the test consistent with real input.

The same swap belongs in the sibling tests that still click views directly, including the dashboard, devices, firewall and QoS tests, so every suite exercises taps the same way. Phone.tap is probably stricter than performClick, so a view that isn't shown yet could now fail. The existing waitUntil on the network mode title detail should keep the settings screen ready before the roaming tap. The test should still pin down that the confirm dialog appears with the disconnect-network text after the roaming tap.